When a fandom manager opens the more menu on a board post, the option to pick it as the post of the day is not reliably hidden on posts where it should not appear, such as the manager's own posts. The option should show only for another user's post the manager may score, and picking it should record the daily score on the server.

In MoreDialog the score row, rlChoiceScoreMessage, is set to VISIBLE when moreType is MORE_TYPE_BOARD.MASTER_FANDOM, and nothing else is ever done to it. Any other type just leaves the row in whatever state it already has. If the layout default or an earlier dialog left it visible, it stays visible. That is probably how a manager ends up seeing the choice on their own post after opening it on someone else's. The fix is to set the visibility on every call: VISIBLE for MASTER_FANDOM and GONE otherwise. I prefer that over adding an else branch or resetting the row in the layout, because one assignment makes each open of the dialog decide the row's state by itself.

The test in EachStarTest should cover the whole flow. I sign in as "Star" and open the top activity. On the All board I press butMore for the first row, taking the adapter's header count into account, and get the row from ShadowDialog's latest dialog. The row must be VISIBLE. Clicking it and draining should leave dailyScore at 8 on the server. Then I open the dialog for the first row of the StarSNS board, presumably the manager's own post, and the same row must be GONE there.